Call sites across the app still cast LiveData values and list elements to their own element types, for example ProfessionalNominee, share-percentage Strings and quotation types. These casts are redundant noise and hide what the getters actually return. Remove them so the code reads cleanly and type checking does the work.

In NomineeAdapterClickListener the edit handler stores the index in editIndex, then passes viewModel.getNomineeList().get(i) to NomineeFormDialog.update with a cast to ProfessionalNominee. The same pattern appears in ProfessionalFormStep2Fragment, ProfessionalFormStep4Fragment, MainUsahawanActivity, MemberFormDialog, QuotationOverviewDialog and LorroToFormStep1Fragment. It works, but the casts appear to be left over from when the getters were raw or untyped. If the view model getters now return typed lists and typed LiveData, as the other call sites suggest, the casts do nothing and only hide the real types.

I am dropping the casts rather than adding new typed helper getters, because the generics already carry the type. After that the ProfessionalNominee import in this file is unused, so it goes too. Behaviour should not change: the same element reaches update, and editIndex is still set first. I need to confirm that getNomineeList is declared with ProfessionalNominee as its element type, or this file will not compile. Compilation is the main test here. A quick check that editing a nominee still opens the dialog with the right entry would confirm nothing shifted.